The request callbacks, such as the one that checks whether an item is a favourite, are written against HTTP callback types and members with unclear names (`d`, `a`, `b_2`, `i`). That makes them hard to read and to keep in step with the xUtils HTTP library. They should use that library's plainly named callback, exception and response types, and behave exactly as they do now.

Today `IsFavoriteCallback` extends `d<String>` and overrides two methods, both named `a`. They differ only by parameter type: `b_2` plus a message for failure, and `i<String>` for success. The body comes from the response field `a`. On failure the library's message goes to `CallbackNotifier.notifyFailure` with code 0. On success, if `UiHelper.isSuccess` passes, the body is parsed into `IsFavoriteResult` and only `data.has` is forwarded; a null `data` still throws there. I want none of that logic to move. The only change is to swap in xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`, with `onFailure`, `onSuccess` and `result`.

I rename in place rather than add an adapter layer between the two APIs, because an adapter would keep the unclear names alive. Because the methods are overloads with one name, every subclass has to move together. That includes `BaseResultCallback`, whose `this.a(null, ...)` call must become `this.onFailure(null, ...)`, plus `RemoveFavoriteCallback`, `VersionCheckCallback`, `SigninCallback`, `ForCeremonyCallback` and `InfoUploadCallback`. I still need to check that the xUtils build on the classpath exposes exactly these names. A test should confirm that failure reaches the listener with code 0 and the library's message, that a successful body forwards `has`, and that an unsuccessful body takes the else path.